The withdraw protocol screen calls the wrong methods in its failure dialog and its confirm step. The dialog should show the request's code, register itself with the dialog manager correctly, and confirming should close the open wallet submit screen before moving on.

In the `onFailure` branch, the dialog text appends `request.getCode()` and is handed to `DialogManager.getInstance().showDialog(...)`. After confirming, the code reaches the submit screen through `MyWalletSubmitActivity.onHeaderImageClick().finish()`. None of these calls match what the rest of the code uses. `MyWalletSubmitActivity` builds the same dialog with the request code and stores `instance = this` early in setup, so the handle to finish should probably come from `getInstance()`. The name `onHeaderImageClick` looks like a click handler, not an accessor. I'll switch to `getRequestCode()`, `notifyShown(...)` and `getInstance()` to line up with the sibling screen rather than invent new helpers.

One edge case is that `getInstance()` may return null if the submit screen was already destroyed. That still needs a look. A test should check that the message ends with the request code in parentheses when a request is present. It should also check that confirming closes both activities.